The hidden device-info dialog on the settings screen, opened from the logo, relies on a host-level debug flag and on the attribution library. Those dependencies probably should not be part of this settings code any more. The screen should decide whether to show the dialog from the app logger's own debug state. The dialog should no longer include the attribution source, site id or campaign id. Everything else it reports, and the way it shows the dialog and logs the device id, should stay the same. This keeps the debug aid working while the settings screen stops depending on those libraries.

Today `printBasicDeviceInfo` returns early unless `DebugFlags.instance.isEnabled()` is true. Otherwise it fills a `StringBuffer` with "name:value" lines: display metrics, various settings, and the `key_pause_lazarus` preference. It then asks `AttributionUtils.getAttribution(ctx)` for an `AttributionInfo`. If that is non-null, it appends source, adSiteId and adCampaignId. If it is null, it writes only a source line with the text "null". Last, it shows the buffer in an `AlertDialog` and logs the device id. The only reasons this class touches `DebugFlags` and the attribution packages are that gate and that block, so the dependency comes down to two spots.

For the gate I plan to use `DebugLog.INSTANCE.getState()`. `DebugLog` is already imported here for logging, so the check follows the same switch that controls whether debug output is logged. I considered keeping the attribution lines behind a null-tolerant wrapper or a reflective lookup. That would keep the dependency in a less obvious form, so I would rather drop the block entirely. The dialog then ends after the `key_pause_lazarus` line. Both null and non-null attribution now lead to the same result, which is no attribution lines at all. The three imports go away, and the doc comment should name `DebugLog` instead of `DebugFlags`. I still need to check that nothing else in the file uses them.

The rest stays as it is: the `ctx` null check, the other lines, the dialog on a context that can host it, and the device-id log. A test should pin down three things. With the logger state off, no dialog appears. With it on, the message contains the existing entries, including `key_pause_lazarus`. The message also contains no "Attribution media" text.